The forgot-password screen crashes when the saved verification string holds only the code and the send time, with no phone number after them. It should accept both the two-part and three-part forms, so users can still reset their password.

At present, UForgetPwdActivity splits verifyCodeStr on its first "#" to get verifyCode. It then takes verifytime from between that "#" and the last "#", and verifyTel from after the last one. This only works when there are two separators. With a single "#", lastIndexOf equals indexOf. The verifytime substring then has an end index smaller than its start index and throws. Even without that, verifyTel would wrongly pick up the time value. Such strings probably come from data stored before the phone number was added to it.

My fix keeps the first split. I take everything after the first "#" as verifytime, and only if it still contains a "#" do I split off verifyTel from the rest. Otherwise verifyTel keeps whatever value it had before this block. URegisterActivity parses the same way, so it gets the identical change. Tests should check "code#time" and "code#time#tel". Neither form should throw, and each field should get the right part.